In the call screen activity, a Boolean field named `blean` tracks whether an outgoing call is still in its dialing phase. It is set when the call initializes or when the dial timer forces a redial, and it is cleared on ringing, early media or a later state. The name says nothing about that purpose, so the call-state logic is hard to follow and easy to break. Rename the field to something that states its meaning, with no change to behavior.

The activity keeps a `Boolean blean` alongside `nState` and `isGetRoute`. Looking at how it is used, it stands for "an outgoing call has started but has not yet reached ringing." It is set true on `LinphoneCall.State.OutgoingInit` if it is not already true. It is also set true in the dial timer branch where `dialTime == 8`, `isRoute == 2` and the call is in neither OutgoingRinging nor OutgoingEarlyMedia; that branch resets the timer, terminates the call and redials through the API. On ringing or early media it is cleared and the saved `isRoute` preference is reset to 0. A later branch vibrates and records an unanswered call only when the flag is false, and another state branch clears it. The name `blean` hides all of this. Readers have to trace every use to learn what a true value means, and that is risky in logic that decides whether to reset routing or play a missed-call prompt.

I'm choosing a plain rename to `isDialing` over reworking the flag, for example by turning it into a primitive `boolean` or merging it with `nState`. The goal is readability with zero behavioral risk. Changing the type or the logic would deserve its own review. The `is` prefix matches `isRoute`, `isGetRoute` and `isDoubleRecord`.

Every reference has to change together: the declaration, the timer branch, the OutgoingInit branch, the ringing/early-media reset, the negated check before vibration, and the final clearing branch. This should be a private field, but I'll still search the project for any other reference. No test should need to change. A compile plus a manual outgoing call that reaches ringing, and one that hits the dial timeout, should behave exactly as before.